The job tests each set up accounts through their own helpers: Profiles in some, OtherSide, Contacts or SignedUp in others. They also disagree on argument order and on how a remote device login is handled. I want one shared way for every test to sign up, log in and inspect accounts, so the suites stay consistent and easier to maintain.

Right now SecuritySettingsJobTest starts its passcode scenario with Profiles.signUp("Jana", "jana"), which is a package-local helper. Sibling tests use different helpers for the same job. ContactListTest uses Contacts.signUp and OtherSide.signUp, and the latter puts the handle before the display name. SocketJobTest uses SignedUp.withPassword. DevicesJobTest builds raw JsonNode lookups on top of Profiles.logInElsewhere. A single shared helper in the com.tungsten.app package, taking the display name first and then the handle, removes that drift.

For this file the work is small. I import com.tungsten.app.Accounts and call Accounts.signUp with the same "Jana", "jana" pair. Nothing else in the test changes, because it goes on to launch the dashboard and click drawer_settings as before. The other suites have to move over at the same time so the old helpers can probably be dropped, but whether anything else still calls them needs checking. The test itself stays the check: the passcode flow must still pass with the new signup.